When the first passenger on a ticket has no email, viewing the ticket breaks even if the user types the correct mobile number. The match should fall through to the mobile comparison, with the country code before the dash ignored, and open the booking details as usual. A missing email should simply not match. Cancel-ticket lookups have the same problem and need the same fix.

In ViewTicketActivity the acceptance check compares `passengerDetails!![0].email!!` with the entered text before it tries the mobile after the first "-". The `!!` on email throws when the server sends a null email. So a passenger who has only a mobile never reaches the mobile comparison, and the screen fails instead of opening the details. The same `email!!` sits in the else-if that chooses the "Please check the email Id or phone number" dialog, so I need to remove it in both places. Otherwise the mismatch branch can still crash. I'll drop the `!!` and use a plain `==` between a nullable email and the entered string. That gives false for null rather than throwing, and the `||` then tests the mobile. A `?:` default or an explicit null check would also work, but plain equality is the smallest change and reads the same. I'm keeping the `!!` on passengerDetails, because that is a separate question.

CancelTicketActivity has the same `email!!`, so it changes too. The shared test helper ticketJson needs an email parameter that can be null. The tests should cover three cases, two with no email: a matching mobile opens the next activity, a wrong mobile shows the contact dialog, and a wrong date still shows "Please check the date".